When a call-log entry for a number already marked (for example as crank) is long-pressed and moved to the blacklist, the wrong string is saved as the number. The row shows the mark label instead of the digits, so the blacklist entry doesn't match the caller. The actual number should be used.

Right now onItemLongClick reads phoneNum from the phoneNum TextView in the clicked row. Once a number has been marked, though, that view no longer holds the digits. It holds a label like "已标记为  " plus the mark. So whatever the long-press menu does next, such as the tv_move action that writes to the black/white number table, works on that label text and not on the caller's number. The real number still sits in the CallsLog model behind the row. I'll take it from phoneAdapter.getItem(position) and cast it to CallsLog, which is more reliable than trying to strip the prefix off the displayed text. The name stays as it is, read from the phoneName view and falling back to the number when blank.

For the test, I'll mark a stranger's number and confirm the row shows the mark. Then I'll long-press that row, tap tv_move, and assert that BlackWhiteNumberDao.findByPhone on the raw number returns isBlackNumber equal to 1.